The gradient editor's constructor and helpers use names that say nothing, or say the wrong thing. Locals called group2, group3, width3, height3 and image2 give no hint of what they hold. The two swatch textures are called textureWhite and textureSelected, but they actually show the first and second gradient colours; the first is not white and the second has nothing to do with selection. Anyone reading or changing this layout code has to trace every use to learn what each name means. I want the names to state their roles, with no change in behaviour.

Right now the constructor builds two groups of buttons. The group named group3 holds the twelve gradient-picker buttons. They are laid out in rows bounded by width3, which is the screen width minus the preview column and the colour-button column. The group is then sized to width3 by height3 and wrapped in a ScrollPane that scrolls to the bottom row. The group named group2 holds the two colour swatch buttons, stacked in one column beside the preview. The swatches are backed by textureWhite and textureSelected. Both are filled from a shared 1x1 pixmap and refreshed in set1stColor and set2ndColor. The image-loading helper returns a local called image2, which it sizes, centres on the buffer and gives a centre origin.

None of this is broken, but the names mislead. textureWhite is first filled with Color.RED and later with color1st, so "white" is simply false. textureSelected carries color2nd, not any selection state. The numeric suffixes on group2, group3, width3, height3 and image2 look like leftovers from copying code; nothing ever came in a series. The existing comments already explain these values in terms of their roles: the width left for the scrolling gradient grid, the group height covering the last row. So the names should say the same thing the comments say.

I'll rename the textures firstColorTexture and secondColorTexture. That matches firstColorButton and secondColorButton, which are already fields, and the COLOR_1_ID_1ST and COLOR_2_ID_2ND ids. I considered naming them after color1st and color2nd. The "first/second color" wording reads better and pairs with the button fields. group3 becomes gradientButtonsGroup, and width3 and height3 become gradientButtonsWidth and gradientButtonsHeight. group2 becomes colorButtonsGroup. In the helper, image2 becomes plain image; there is no other image in that scope, so the suffix adds nothing.

Every use has to move with its name. For the textures that means the field declarations, the constructor fills, the Image wrappers passed to addGradientEditorButton, the draw calls in the two colour setters and the two dispose calls. The comments that mention width3 and group3 also need updating, so they don't name variables that no longer exist. Because the textures are private final fields, the compiler will catch any use I miss. Other classes probably never touched them, but I'll search the project to be sure.

Nothing about layout or resources should change. The row-wrap condition still compares xShift plus button width plus paddingY against the available width. The scroll pane gets the same arguments. The secondColorButton position override and the group offsets stay as they are. The dispose order of frameBuffer, spriteBatch, gradientShader, the two textures and the pixmap is kept.

Since this is a pure rename, no new behaviour needs a test. The useful checks are that the project compiles and that the editor looks the same as before. The gradient grid should wrap and scroll exactly as it did, starting at the first row. The two swatches should update when set1stColor and set2ndColor are called. Disposing the editor should free both swatch textures. A small test on the row-wrap logic would guard against a mix-up between the width and height variables, if the setup makes one practical.